In the vitrine's horizontal rows, a live channel shows up as the same generic card used for movies. It has no channel cover, no live badge, and nothing happens on screen while its playback is starting, even though the grid already knows which live channel is loading. Channels in a row should get their own card: the cover image, a live badge when the channel is live, and a progress indicator on the one whose play is loading. Tapping it should still open it the way other cards do.

Right now each cell of a ContentRow's LazyRow calls the shared `content` lambda by index, so every card in the row renders the same way. `loadingLiveId` comes into Verticals but is never read; it carries `@Suppress("unused")`. That is why a loading channel shows no feedback: the value is never handed to anything.

I'll branch inside `items(cards.size)`. I cast `cards[index]` to RowItemUiModel, and when its type is ItemViewType.CHANNEL I render ChannelComposables.ChannelCard. I pass it the image for both the logo and cover slots, the title, `channel?.isLive == true`, `card.id == loadingLiveId`, and a click that goes through the existing `onCard` so clicks keep one path. Every other card, including a failed cast or the row's "more" card, probably falls through to `content` unchanged. Then `loadingLiveId` becomes live, so the suppression goes. The KDoc should mention the channel card. ChannelComposables is Java code and takes a Composer and a changed mask. I'm also moving it onto real Compose types and adding small Kotlin helpers for images, text and packed colours, so Java can draw the card. I call it with a changed mask of 0, so it decides for itself which arguments changed.

There are edge cases. A null `channel` counts as not live. A null `loadingLiveId` never matches. Only the one channel whose id matches shows the spinner. Tests should pin these down: a CHANNEL item renders the channel card with the badge only when it is live; the progress indicator appears only for the matching id; clicking it hands the card to `onItemClick`; non-channel cards still go through the old renderer.